Across the app's UI code, view lookups and visibility handling are hard to read. Many fields are set with redundant explicit casts on findViewById, even though the call already returns the right type. Visibility checks and calls use raw integers such as 0 and 8, and touch handling uses 1 for a release. Comments exist only to explain what those numbers mean. In UIControllerV5 and the related screens, I want the code to say what it means, with no change in behaviour, so that reviewers stop decoding magic numbers and the casts stop adding noise.

In UIControllerV5 the view binding block assigns idleBackground, middleStopBtn, goChargeStopBtn, goChargeBtn, rightStopBtn, mapMgrBtn, leftBtn, middleBtnLayout and middleLottieView through findViewById, and wraps each result in a cast to ImageView, RelativeLayout or LottieAnimationView. The generic findViewById infers its return type from the assignment target, so those casts add nothing. Elsewhere, showModeScroller compares modeScrollerRoot.getVisibility() against 0 and calls setVisibility(0). The method that hides views by type calls setVisibility(8). A comment above the check opens by saying that 0 means View.VISIBLE. The sibling files have the same pattern: GuideSecondFragment, LifeSpanAdapter and GuideView all cast findViewById results and pass literal visibility and action codes.

This is a readability fix, not a behaviour fix. I plan to drop the casts and let inference work, and to replace the literals with View.VISIBLE, View.GONE and MotionEvent.ACTION_UP. The constants carry the same values, so every condition and call behaves exactly as before. I considered keeping the literals and improving the comments, but that leaves the intent in prose that can drift from the code. Naming the constants makes the comments about numeric meaning redundant. I will trim those comments to the parts that still say something useful. For example, "the height changes only when the root is first shown" stays, and so does the note that idleView's params must be FrameLayout.LayoutParams. The cast on getLayoutParams stays because that call really does return a broader type.

There is one edge to watch. Removing a cast only works where the field's declared type matches what the cast used to say. If a field is declared as a plain View but later used as an ImageView, the inferred type would come from the declaration, and the code would fail to compile rather than misbehave. I also need View imported wherever I reference View.VISIBLE. In UIControllerV5 the class is probably already in scope, but I should confirm it. The other files that change alongside get the same treatment. GuideView still has a comment listing "8 is GONE, 4 is INVISIBLE" that probably deserves trimming too, and LifeSpanAdapter's remaining setVisibility calls with 8 and 4 should be checked.

Because the behaviour is identical, a test only needs to confirm that nothing moved. After showModeScroller on a hidden root, the root is VISIBLE and idleView's height equals the y466 dimension. A second call leaves the params untouched. Hiding by type leaves each view GONE. A successful compile with no unchecked-cast or missing-import errors covers the binding changes.